The upload result and upload request types use inconsistent accessor names, such as getInnerURL, getFileID and setLocalfilePath, which clash with the camel-case convention used elsewhere. The accessors should be renamed to regular camel case, and every caller updated so publishing and cover uploads still compile and behave the same.

In UiPublishTask, the upload callback for each file stores either the inner URL (image posts) or the file id (video posts) on the matching entry in files, then moves on to index + 1. The video cover callback fills cover.url and cover.fileId the same way before it starts the file loop at 0. All of these read from UploadResult through getInnerURL and getFileID. Those accessors are being renamed to getInnerUrl and getFileId, and setLocalfilePath on UploadData becomes setLocalFilePath, so every call site has to follow. I'm doing a plain rename, with no deprecated aliases kept next to the new names. Aliases would let two spellings live side by side, which is the inconsistency I'm trying to remove.

Behaviour should not change. The same fields get the same values, and the isVideo branch stays exactly as it is. I'll leave the debug log's label text "getInnerURL()" alone, since only the method call changes. I still need to search the whole project for other callers, and for any JSON serialization that relies on the getter names. JsonUtil.toJsonString(uploadResult) probably derives its keys from the getters, so the logged keys might change. A test should check that an image upload sets url and a video upload sets fileId, and that the cover gets both values.